Java classes working with GalleryPageViewModel, such as VideoMediaUpdater, cannot cleanly reach its thumbnail rebuild or its flag state. They need to call these by their plain names, so that a video and picture update refreshes the gallery thumbnails correctly.

Right now rebuildThumbs is internal. Kotlin compiles internal members under a mangled name, so a Java caller like VideoMediaUpdater cannot simply write viewModel.rebuildThumbs(). flagFlow is private, so Java code cannot reach the mutable flow at all; only flagFlowReadOnly is exposed. I am making rebuildThumbs public. I could keep it internal and pin the name with @JvmName, but rebuildThumbs is a harmless recompute of stateLiveData from mediaWraps, so opening it up costs little. For flagFlow I am widening it to internal and adding @JvmField, so Java sees a real field by its own name rather than a mangled getter. The read-only view stays as it is.

VideoMediaUpdater also has to stop assigning video and pictureUrl directly and go through setVideo and setPictureUrl. It must still call rebuildThumbs only after both are set, as its comment requires. ProductCardVideoFlagProvider and VideoMediaUpdater no longer need their GalleryPageViewModel.STABILITY reads. A test should check that after an update, stateLiveData holds thumbnails built from the new media, with selection falling back to index 0 when nothing is selected.